The listener callbacks in this KYC screen copy their parameters into extra local variables before using them, and some of those copies are never read, such as the tag and response headers. It is clutter that triggers unused-variable warnings. The callbacks should read their parameters directly, with no change in behaviour.

Right now the spinner's onItemSelected takes _param3 and copies it into a final _position. onResponse copies its three parameters into _tag, _response and _responseHeaders. onErrorResponse copies its two into _tag and _message. The bodies only use _position, _response and _message, so _tag and _responseHeaders are dead. The simplest cleanup is to rename the parameters that are used to the names the bodies already expect (_position, _response, _message) and drop every copy. The unused _param1 and _param3 stay as they are, since the interface signatures fix the parameter count. Renaming keeps the bodies untouched and avoids rewriting every reference to _param2. Capture in any anonymous classes inside the bodies still works, because the renamed parameters are never reassigned and so count as effectively final.

The same pattern exists in the other activities' spinner and request listeners, which is why they are cleaned up together. Behaviour should be identical. A check only needs to confirm that the hint still follows the selected position, that hud.dismiss still runs in both callbacks, and that the error message still reaches showMessage.